The splash screen still drives its launch app-open ad through cryptically named ad-library calls, while the rest of the app now uses the readable vendor ad manager API. Move the splash ad flow onto that API so the ad code reads consistently and stays maintainable.

Right now SplashActivityNew requests the launch ad with AppOpenManager.W().f0(...). It passes the activity class, the activity, the open_lunch_high and admob_inter_lunch unit strings, a 25000 timeout, and an anonymous subclass of a. That subclass overrides k() to call openNextScreen(). The names W, f0, a and k say nothing about what they do. The base activity, the main screen and the audio detail screen are moving to AdManager, AdLoadCallback and AppOpenManager.getInstance(). This splash screen is one of the last places still on the old names.

I switch to AppOpenManager.getInstance().loadSplashOpenAd(...) and keep the arguments and their order unchanged. The callback becomes an AdLoadCallback that overrides onNextAction(), still calls super, and then calls openNextScreen(). The adRequested guard stays before the call, so the ad is still requested only once. The unused import of e.b.a.o.a goes away. The c_2 import stays because other code in the class may still use it; I should check that. A test should confirm the next screen opens exactly once when the ad finishes, whether it is shown, fails, or times out.